The hand-written ButterKnife binder classes name their parameters inconsistently. Some use `object`, and several shadow their own type names, such as `ActGuide` or `ActMain`. That makes them confusing to read. They should all use one clear naming convention, target and source, with no change in behaviour.

Today ActStoreDetail_ViewBinder's bind takes the view container as `Object object`. It passes that parameter unchanged to createUnbinder, which constructs an ActStoreDetailBinder with the activity, the finder and the same object. The name `object` says nothing about its role. The sibling binders are worse: MainBinding, GuideBinding, ChangePwdBinding and others name the target parameter after its class, so `ActMain.navigationView = ...` reads like a static field write. An old comment in ChangePwdBinding even had to explain that it isn't one.

I'm renaming the Object parameter to `source` across these binders. Where the generic instance parameter is named after its type, I'm renaming it to `target`. This ActStoreDetail binder keeps its `activity` parameter name. It's a pure rename, so argument order, the required-view lookups, the ids and the error strings all stay as they are. I'm dropping the ChangePwdBinding comment because the name now makes it unnecessary. Nothing new needs a test. Existing binding behaviour should still pass, and the build compiling confirms every usage was renamed.